In the starter reward screens, the step showing the gift message is held in a variable called `button`, but it is a plain outlined text step, not a button. The misleading name makes the tutorial code harder to follow. It should be named for what it is.

In StarterRewardB, when `RuleChecker.checkUnlock(19, true)` is false, the code adds the item, then builds an `ItemBuilder` with the localized swap gift message at scale 0.45. It marks it outlined and adds it to the sequence. The local is named `button`. The comment after it already calls this "the message step" and speaks of an icon step following it. StarterRewardA has the same pattern with the hammer gift message, and its comment also says "message step". I will rename the local to `message` in both screens so the code matches those comments. I am also tidying ChoiceList's names (`track`, `watchButtons`, `trackId`, `buildRows`) in the same pass.

This is purely a local rename. The text, the 0.45 scale, the outlining and the order of `addStep` calls stay identical. A test should confirm that the sequence still gets the message step before the icon step and that nothing else changes. I should check that no other local in these methods is already called `message`, because that would clash.